Logging calls across the app are inconsistent. Some classes use AppLog, others AppLogger.debug, and a few use unclear names like c_2. The settings observer should log through the same logger and method as everything else, so logging has one consistent entry point and the code reads and builds cleanly.

SettingsObserver imports cn.taldalix.xdroidmvp.log.AppLog and calls AppLog.d("setting onChange") in onChange before notifying the listener. Elsewhere, VolumeReceiver does the same, NotificationPermissionUtils and PdfReaderActivity call AppLogger.debug, and IncomeExpenditureAdapter and DownloadDialog use a class named c_2. I am standardising on AppLogger.d across all of these. I pick AppLogger because several files already import it, and the short d form because it matches what AppLog and c_2 already use. Here that means swapping the import and the single call, keeping the same message text.

Behaviour stays the same. super.onChange still runs first, the listener is still called only when it is non-null, and selfChange is still not passed on. The other logging call sites move in step. Whether AppLog itself can be dropped still needs a look at the remaining callers. A test only needs to confirm that onChange still reaches the listener and does not throw when the listener is null.